When buying a virtual card, the values the router hands to the next screen do not reliably arrive. The card order summary should show the photo the user just picked, and the error dialog should show the title and text it was opened with. Today they depend on writing into the arguments of whichever screen happens to be current. The summary screen and its view model should get the photo as their own argument, and the dialog should get its own title and text, so both show correctly.

Right now `showCardOrderSummary` and `showErrorDialog` call `putString` on `navigationController.currentBackStackEntry?.arguments` and then navigate by route. The receiving side makes up for this. The summary composable copies "userPhoto" from the previous entry into its own entry before `hiltViewModel` is created, and the dialog reads "title" and "text" from `previousBackStackEntry`. An entry's arguments bundle is a copy, though, so writing into it does not carry the data forward with the navigation. It also does not reach the next entry's saved state, which is what the summary view model reads. The values sit on the wrong entry and arrive only by accident, if at all.

The fix is to pass the data as the new entry's arguments at navigation time. `navigate` by route gives me no place for a bundle, so I look up the destination's id with `currentDestination.parent.findNode(route)` and call `navigate(id, bundleOf(...))`. A small private helper that takes a route and pairs keeps both call sites to one line. The `!!`s will fail loudly if there is no current destination, if it has no parent graph, or if the route is not registered in that graph. The error dialog route is not prefixed, so it must be found under its plain `ErrorDialog.pageRoute`. `userData` is still not passed to the summary.

The navigation graph has to change with this. The summary composable stops copying from the previous entry. The dialog takes its `entry` and reads its own arguments, and missing values still show as empty strings. A test should pin down that the photo error dialog shows its message and can be dismissed, and that a cropped photo reaches the summary.